Three of the home screen's activity-result launchers have names that do not say what they are used for. The one registered in the constructor is called a notification-permission launcher and is documented as a second permission launcher, but it is the launcher the quiz flow uses. The two registered with the meal-plan and program result callbacks are named after meal plans and challenges, not after the screens that code elsewhere starts through them. Other code reaches these public fields by name, so the misleading names invite wrong calls. The fields and the constructor's documentation should describe their real roles, with behaviour unchanged.

Today the constructor builds the view model lazily, sets up the ActivityPermissionLauncher, and registers a StartActivityForResult launcher that it stores in notificationPermissionLauncher. The Javadoc calls these "both permission launchers", but that third object is an ActivityResultLauncher<Intent> for an ordinary activity result, and it serves the quiz. Later, the setup method registers a launcher with MealPlanResultCallback and stores it in mealPlanLauncher, then registers one with ProgramResultCallback and stores it in challengeLauncher. Callers pick a launcher by field name, so these names point them at the wrong flows.

I want to rename the fields and leave the registration code exactly as it is. Adding new launchers next to the old ones is the wrong approach. Result launchers have to be registered before the fragment reaches the created state, and extra registrations would duplicate callbacks with no benefit. So the registration order, the contracts and the callback objects all stay the same. Only the field each result lands in gets a new name. The constructor's launcher becomes quizLauncher. The meal-plan one becomes startSwapRecipeForResult, which matches the swap-recipe screen it starts. The program-callback one becomes startJalraNorForResult, whose meaning is unclear to me, but it is the name the launching code expects. The local variables mealPlanResult and challengeResult can keep their names. I will also reword the Javadoc so it names the permission launcher and the quiz launcher.

These are public fields, so every reader elsewhere in the project has to move to the new names. That probably includes click handlers and the code that starts the swap-recipe and quiz screens, and I still need to search for them. A test should check that each flow still lands in the same callback as before: a swap-recipe result reaches MealPlanResultCallback, a result through the renamed program launcher reaches ProgramResultCallback, and a quiz result reaches the callback registered in the constructor.